The coroutine bodies use unclear helper names, such as the bwot enum for the suspension marker and axku.cA for result checking. Readers cannot tell that these are the standard Kotlin coroutine intrinsics. The code should use the real library names so that the state-machine logic reads plainly.

Right now invokeSuspend in StartRenderingCoroutine compares against bwot.COROUTINE_SUSPENDED. At every resume point it also calls axku.cA(result): in the state-1 path, in the path for any other non-zero state, and in the fresh-start path. Going by usage, bwot is probably kotlin.coroutines.intrinsics.CoroutineSingletons, and axku.cA is probably kotlin.ResultKt.throwOnFailure, which rethrows a failed Result passed into the continuation. I want to switch to those real types and imports rather than add a local alias or wrapper. An alias would keep the unclear names alive. The behaviour must stay identical: the same branches, the same return of Unit.INSTANCE for the final state, and the same cast of this.input to bxaa.

The same substitution belongs in the other suspend lambdas, such as AppTimerPollRetrier, SegmentSequenceSearch, UpsellDataCoroutine and EventLoopContinuation. Flogger's azve casts become FluentLogger.Api there too. A test should confirm that a failed result passed on resume still throws, and that a successful run still completes with Unit.